In the fast-play video feed, the video on the current page stops when more videos load. Once new items arrive, the page gets bound again with the same video and playback resets. A page that is rebound with its own video should keep playing without interruption.

Right now `bind` in `VideoItemHolder` calls `setUp` on the `VideoPlayer` in `videoContainer` every time it runs with a `VideoPlayer` child and an item that has a `videoEntity`. It passes the proxied play URL and an empty title. When more videos reach the feed, the adapter probably rebinds the visible holders, so `bind` runs again for the page that is playing. As the comment I plan to add explains, setting the player up anew releases its media engine, so the video stops. I should check whether the adapter could avoid the rebind, for example with range inserts only. Guarding in the holder is more robust whatever the notify path is.

My fix is to compute the proxied URL first. I skip `setUp` when `jzDataSource` is already non-null and `containsTheUrl(url)`. A null data source, meaning a fresh player, or a different URL still goes through `setUp`, so recycled holders get their new video. The empty-title comment stays.

The test should swipe to page 1 and let the extra videos arrive. It should then assert that `Jzvd.CURRENT_JZVD` is still page 1's player and that its state is `STATE_PREPARING` rather than reset.